The class that hands out the app's SQLite database is called AppInitializer, even though it sits in the db package and its job is opening and returning the database. Someone reading the data-access code, or the welcome screen that sets it up at launch, would expect it to handle general app startup. I'd like it to carry a name that says it opens the database, with every caller and any comment that mentions it updated to match. Behaviour must stay exactly as it is. Only the name is confusing, and this makes the database code easier to follow.

Every public method in this helper starts the same way: it calls AppInitializer.getDatabase(context) and stores the result in the static database field. That covers updating the wav object key, updating media upload state, inserting task data, querying and saving media uploads, looking up tasks by sort number or end, updating applicant info, replacing media uploads and deleting from a table. updateMediaUploadState fetches the database twice, once before its column checks and again before the update. On the startup side, the welcome activity calls AppInitializer.initialize(this) just after requesting permissions. So the class really has two jobs: initialize once, and return the database on demand.

The problem is the name. "AppInitializer" sounds like a general application bootstrap, but the class lives under the db package and all these callers use it only to get a SQLiteDatabase. DatabaseOpenHelper describes what it actually does, and it is what someone would search for when looking for where the database is opened. Nothing here is broken at runtime. This is a readability fix.

I could leave the old class in place as a thin forwarder to the new name, or add an alias, so callers move over gradually. The set of callers is small and all inside the project, though, and a forwarder would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename of the class and its file, with every reference updated at once, is cleaner. Both static methods, initialize and getDatabase, keep their names and signatures, so each call site only changes its class qualifier and import.

The edge cases are the textual references the compiler won't catch. The comment in updateMediaUploadState says each method gets the connection again from AppInitializer.getDatabase rather than reusing the field, so that comment has to name the new class too. I'm not changing what the code does, only what it is called. The database.close() at the end of that method stays, and so do the transactions, the ALTER TABLE column additions and the static field assignment. Any other comments, log text or docs that mention the old name probably need the same treatment. Reflection or keep rules that refer to the class by string would also break silently, so those need a look.

Besides this helper and the welcome activity, the class itself has to be renamed, along with its file, since Java requires the public class name to match the file name. I also need a project-wide search for AppInitializer to find any remaining imports or calls, in other activities, services or utility classes that open the database. Those files are part of the same change, and the build only compiles once every reference is updated.

Since the behaviour should be identical, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm the renamed entry point still works end to end: after initialization, getDatabase returns a usable database, saveMediaUploads followed by queryMediaUploads returns the saved rows, and updateMediaUploadState still changes the isupload value for a given attach_id. That keeps the rename honest without testing anything new.